When a saved favourite still holds a channel for a device that is no longer on the account, refreshing the device list does not load the favourites properly. The favourite list comes back without that group, or the load fails. Favourites kept on the phone should always load with their saved channels, even when a device has since left the account. That way users do not lose groups they built.

In DeviceManageModel, two loops go over the saved FavoritesChannel entries and look up each one's device with DeviceManager.getDevice(channel.getUid()). Each loop then asserts that the device is not null and calls getSubChannelList on it. Java assertions are usually off on Android, so a channel whose uid belongs to a device that has left the account leads to a NullPointerException at getSubChannelList. That ends the favourites load. The first loop's comment already says the channel is added even without a matching live SubChannel. So the intent is to keep orphaned channels. Only the missing-device case breaks that. I'll treat a null device as having no sub-channels by using Collections.emptyList(). Then the matching loop simply finds nothing and the channel is still attached to its favourite. Dropping such channels, or pruning them from the database here, would silently delete user data. I'll fix both loops the same way and check that Collections is imported.

The test signs in, lists one real device (FV0001), and saves a favourite "Old cams" with a single channel for uid FV0999, which is not on the account. After a list refresh, it waits for DeviceManager.getFavoriteList() to contain "Old cams" with exactly one channel. That pins down both that the load finishes and that the orphaned channel is kept.